The user-zone screen moves between four modes: logging in, registering, viewing account info, and editing account info. Every place that sets or checks the mode uses bare numbers (0 to 3), so a reader has to work out from nearby comments which number means which screen. Mistakes are easy when adding or changing a transition. I want the mode to be referred to by meaningful names throughout the screen's logic, with exactly the same behaviour as today. Every button and return key should still lead to the same screen it leads to now.

Right now `UserZone` keeps its current screen in `state` and switches it with `setState`, passing literals like `(byte)0` or `(byte)2`. `setState` stores the value, clears the browser, and then branches on `state == 0`, `1`, `2` and `3` to build the fields and buttons for each screen. `compBack` repeats the same four-way branch to decide what a component press means. The only clue to what each number stands for is the Chinese comments above the branches in `compBack`: 0 is not logged in, 1 is registering, 2 is logged in, and 3 is editing info. The constructor picks 2 or 0 depending on `NetCenter.checkLogin()`, and the network callbacks jump back to 2 after an update or a ranking query.

The problem is readability and fragility, not a bug in behaviour. The same numbers appear in eighteen places across several methods. A typo such as `setState((byte)3)` where 2 was meant would compile cleanly and quietly send the user to the wrong screen. I want every one of those literals replaced with a named state: `state_login`, `state_register`, `state_info` and `state_updata`. Then each transition reads as what it does, for example "back to info after update" or "to register from login".

The names only help if they carry exactly the current values: login 0, register 1, info 2, updata 3. I need to confirm how they are declared in the class. The type matters as well. `setState` is called today with an explicit byte cast, so it probably takes a `byte`. Java narrows an int constant to byte on assignment but not when passing a method argument, so the constants must be declared as `byte` (static final) or the calls will not compile. Comparisons like `state == state_info` work with either type.

I am deliberately not turning this into an enum or a state-object hierarchy, even though the repeated if/else chains invite it. This looks like a constrained Java ME environment (Canvas, Runnable, byte-typed state), where enums may not be available and extra classes cost space. The smallest change is to keep the byte field and the branching structure as they are and swap only the literals. The `act == 15` style checks on network replies are a different set of magic numbers. I am leaving them alone so this stays a pure rename with nothing else mixed in.

Every site has to change together. That means the constructor's login check, each branch in `setState`, each branch in `compBack`, and the transitions inside them. Those transitions are login to register, register back to login, info to updata and info to login, updata back to info, and the return soft key from login going to info when already logged in. The callbacks that return to info after a ranking query or after act 15 also change. If I miss one, it still works but defeats the purpose, so afterwards I will search the file for any remaining `(byte)` state casts or `state ==` comparisons against a number.

A test should pin down that navigation is unchanged. Starting with a stored login should open the info screen, and starting without one should open the login screen. The register button should lead to the register form and the return key should come back to login. From info, the update and re-login buttons should reach the edit and login screens. A successful update (act 15) should land on info with the success message. If the constants are reachable, checking that their values are 0 through 3 in that order guards against a silent renumbering.